The structure-capture procedure is cluttered with redundant casts. The loop bounds and substring indices wrap plain integer literals in pointless int casts, and one substring end wraps a value that is already an int. This noise makes an already dense procedure harder to read and review. It also hides the real arithmetic that decides how many blocks are scanned and how the saved string is split. I want these expressions written plainly, with the scan limits and chunk sizes behaving exactly as they do now.

Right now the three nested scan loops, index0, index1 and index2, each run while the index is below 21, and each bound is written as a cast of the literal 21 to int. The chunking branch runs when capturedandsaved is longer than 58000. In that branch the first piece is taken with substring cast from 0 to cast 58000, and the remainder is taken from cast 58000 to the cast of capturedandsaved.length(). Every one of those operands is already an int, so the casts do nothing. They just make the reader stop and ask whether some floating-point value is being truncated. Elsewhere the procedure does work with doubles from getZ and getY-style helpers, so the casts suggest a conversion that is not there.

I am dropping the casts and keeping the literals and the length() call as they are. I am not pulling 21 or 58000 out into named constants. That would touch more than I need, and the comments nearby already explain both numbers: 21 blocks per axis for the span difference of 20, and the 58000-character pieces. Since int-to-int casts are identities, the results stay the same. The loops still cap at 21 iterations, the first chunk is still characters 0 up to 58000, and the rest still starts at 58000 and runs to the end.

A test should capture a structure at the full 21-block span and a string longer than 58000 characters. It should confirm the block count and the split pieces match what the procedure produces today.